The lamp test dialog for Viking nodes throws a null pointer error when nothing is selected in the shelf selector, which can happen on a multi-shelf node. Opening or refreshing the dialog should keep working with no shelf selected. In that case the flash option should behave as it does for a non-CPL shelf.

Right now, in the branch that sets up the flash button, I take `getShelfSelector().getSelectedItem()` and call `isTSeriesShelf()` and `isCPLShelf()` on it straight away. A comment there even says a null selection throws. So a dialog with no shelf picked fails outright. The same unguarded `ms.isCPLShelf()` call appears earlier in the file, where the flash checkbox is checked against the selected shelf, so I have to guard that spot too or the crash just moves.

I could return early when the selection is null, but that would skip the rest of the setup after the CPL check. Treating null as "not T-series, not CPL" is simpler. The flash button then stays enabled, as it does for an ordinary shelf. I'll rewrite the comment to state this behaviour. A test should build the dialog with an empty shelf selector and check three things: no exception is thrown, the flash button is enabled, and `isTSeriesShelf` is false. A second test should confirm that a selected CPL shelf still disables and deselects the button and sets the CPL tooltip.